Changing the camera password from the app's config screen can silently corrupt the other accounts on an HTTP (REECAM) camera. The app resends all eight user slots, and if another user's name or password holds characters such as &, = or +, the camera ends up storing a different value. A camera answer whose value contains = is also cut short when it is read. On top of that, every account's password appears in plain text in the device log. After a password change, the other users should be sent back exactly as they were, and no password should reach the log.

When the password is changed, the code walks slots 1 to 8 of the parsed parameters and builds one query string. Only the new password is passed through URLEncoder.encode. Every user name, and every other user's password, is appended raw through jsonObject.get. A stored password like a&b=c+d therefore splits into extra query pairs, and the + probably turns into a space. The camera then saves a broken password for that user. A second problem sits in parserVarToJsonObject. It splits each pair on every =, keeps only p[1], and so drops the rest of any value that contains =. It also logs the whole pair. Separately, getCgi logs the full answer string, which carries the user*_pwd fields.

For the query, I will encode each user name and each other user's password the same way the new password is already encoded. Using getString rather than get gives the encoder a String. A missing key throws JSONException, just as get does now. I will leave the pri values alone, since they are probably plain numbers. For the parser, split("=", 2) keeps everything after the first = as the value. That is the smallest fix, and it leaves the existing quote-stripping and "var " handling untouched.

For logging, I don't want to drop the log lines entirely, because they help with debugging. getCgi will log only the answer's length, and the parser will log only the key, p[0]. The comment beside the URL log should then say that the answer, not just the query, carries credentials. Any other code that logs these values directly probably needs a look too.

A test should give user2 a password full of reserved characters, such as a&b=c+d. It should then change user1's password through the config screen and check three things: the success toast appears, user1 has the new password, and user2's password comes back byte for byte. The same test should scan every captured log entry and fail if that password string appears anywhere. That covers both the encoding and the logging in one scenario.